The save-to purchase flow still registers its one-shot login listener through the listener manager's login-specific add and remove calls. It should use the manager's general add and remove calls, so the flow builds and behaves as before.

Right now, when the purchase panel shows, the helper builds a loginListener and hands it to ListenerManager through addLoginListener. It unregisters it in two places with removeLoginListener. The first is inside onLogin itself, so only the first login acts. The second is the panel's close callback, so a later login no longer triggers the flow. I am moving these calls to ListenerManager's general addListener and removeListener, which probably cover login listeners too. The behaviour is meant to stay the same, and I keep the self-removal and the close-time removal where they are. I am not rewriting the flow around a different hook.

One edge case is that both paths can run: the user logs in, and then the panel closes. removeListener then gets a listener that is already gone, and it still needs a look to confirm that is harmless. A test should pin two things. A login while the panel is open requests member info exactly once. After the panel closes, a login triggers nothing.